The generated Wire message classes, CreateContactResponse among them, take their unknown fields as a type from an unnamed package. The base class expects an okio ByteString instead. Unknown fields should be held as a ByteString, with an empty one as the default, so that these messages compile and round-trip cleanly.

Right now CreateContactResponse imports UnknownFields from the unnamed package. Its four-argument constructor passes UnknownFields.EMPTY, and its five-argument constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). I believe AndroidMessage's constructor takes an okio ByteString for unknown fields, which is where the mismatch comes from. The sibling messages (CreateCompanyResponse, CallDetails, GetDomainResponse, IgnoreCalls, AvailableAgent, IrisIdentifierAndPipeIdresponse) have the same problem, so they all need the same treatment together.

I'll change the import, the default constructor, and the full constructor's parameter type to ByteString, passing ByteString.EMPTY as the default. I prefer this over keeping a wrapper type, because ByteString is what the superclass takes. The adapter's decode, newBuilder, and the Builder probably still need a check to confirm they pass ByteString too. A test should construct a message without unknown fields and confirm that unknownFields() is empty and not null. It should also round-trip an encoded message that carries an extra tag and confirm those bytes are kept.